Code that checks dependencies pulled from the Dagger component goes through renamed aliases or a separate guard helper instead of Dagger's own types. The guard in ChannelsFragment should use Dagger's precondition directly, matching the other screens being cleaned up, so readers see which library does the check.

In ChannelsFragment, onCreate-style setup reads resourcesManager from component.appComponent. This only happens when AppInitializer's component is non-null and viewModel is not yet initialized. It then passes resourcesManager to DependencyGuard.requireProvided, imported from inject, before building ChannelsViewModel. Elsewhere, DependencyGuard is only an import alias for dagger.internal.Preconditions, and dagger.Lazy is aliased as LazyProvider. Those aliases are being removed in favour of the real names, so the inject.DependencyGuard call here is the odd one out. I'd rather call Dagger's Preconditions than keep a second name for the same idea. Whether inject.DependencyGuard has any other callers still needs a look before it can go.

For the call itself, I'm choosing checkNotNullFromComponent over plain checkNotNull. The value comes from a component provision method, and that variant probably gives a clearer failure message for that case. Behaviour should stay the same: a null resourcesManager fails fast before the view model is created, and a non-null one is passed through unchanged. A test should pin both outcomes. A null provision throws without assigning viewModel, and a valid one yields an initialized ChannelsViewModel.